In the Redefine Keys menu, choosing "Default" restores the default key bindings only for the current session. The previously saved custom bindings remain stored and come back after a restart. Resetting to defaults should survive a restart, so the player does not silently get old bindings again.

When default_cmd fires, RedefineKeysMenu calls setDefaultKeyPreferences on the game and goes back to the menu. It never touches the stored key record, so on the next launch readKeysPreferences finds the old saved keys and loads them again. I could write the default keys into the store instead. But deleting the store named by TetrisView.RMS_KEY_PREFERENCES is simpler. It also leaves nothing on disk that claims the user changed their keys, so a later read falls back to the defaults and keys_settings_changed stays false. A missing store is not an error here, so I catch and ignore any exception. RecordStore refuses to delete a store that is still open, which means TetrisView's reading code must close rms_keys after it reads.

The test should press Default, run readKeysPreferences again, and then check that KEYS is still "1304*" and isKeys_settings_changed is false.